Paging in the group-purchase order list misbehaves. A single swipe at the bottom can request several pages at once, so pages get skipped. Each new page rebuilds the list, which probably throws the reader back to the top. If a later page fails to load, the empty view covers rows that are already listed, and that page is never asked for again. Scrolling to the bottom should load exactly the next page and add it below what is shown. A failed load should keep the current rows visible and retry the same page on the next scroll.

Today the scroll listener on mRvGroupBuying runs isSlideToBottom on every scroll state change, not only when scrolling stops. One gesture at the end of the list passes through dragging, settling and idle. Each of those can find the list at the bottom, so currentIndex goes up several times and getGoodsType fires several requests. Some pages are then skipped or arrive out of order. I want the request made only when the list comes to rest at the bottom, so I add newState == RecyclerView.SCROLL_STATE_IDLE to the bottom check. I prefer that to a loading flag: one gesture reaches idle only once, so it is enough. The detail screen's comment list has the same listener, and I make the same change there so both screens page the same way.

The success path has a second problem. Every 200 response with rows creates a new adapter for the current tab, picked by orderNm_state_ID (40, 10, 20 or the refund adapter), and a new LinearLayoutManager. That is right for page 1. On later pages it rebuilds the list, and a new layout manager probably resets the scroll position. Later pages already append to the list, so when currentIndex > 1 and the view has an adapter, I only call notifyDataSetChanged on it. If the adapter is somehow null on a later page, the code falls through and builds one as before. This assumes the adapters read from groupPurchaseTypeList, the list the rows are appended to, and I still need to check that each adapter uses that list and not a copy.

In onError the empty view is always shown and currentIndex keeps the value the scroll gave it. A failed page 3 therefore hides pages 1 and 2 behind the empty view, and the next scroll asks for page 4. I step currentIndex back by one when it is above 1, so the next idle-at-bottom retries the same page. On page 1 the index stays at 1, because lowering it would give 0. The empty view now shows only when groupPurchaseTypeList is empty. The spinner reset and the refresh reset in onError stay as they are. The detail screen's empty onError gets the same index step-back.

Tab switches and pull-to-refresh probably reset currentIndex to 1 and clear the list. I need to confirm that, because the new branch on currentIndex > 1 depends on it. Otherwise a tab change could keep the old tab's adapter.

A test should check these cases. One gesture that ends idle at the bottom sends exactly one request, for CurrentIndex 2 with PageSize 10. Page 2 adds rows without resetting the scroll position or replacing the adapter. A failure on page 2 leaves the rows visible and the empty view hidden, and the next scroll asks for page 2 again. A failure on the first page, with nothing listed, shows the empty view and keeps the index at 1.